The passenger flight details list treats each passenger's passports as untyped values and casts each one to Passport before building its row. Passports should be typed properly, so the list uses them directly and a wrong element type shows up at compile time, not as a crash while rendering.

In the controller I loop over item.passenger?.passports with forEachIndexed. The element arrives as Any, so I cast it with "any as Passport" before reading passport.id and passing it to setPassport on a PassportsModel_. That cast exists only because the passports list on the passenger model is probably declared with a loose element type, likely List<Any> or similar. The real fix is in that data model: declaring the collection as a list of Passport. I'd rather do that than add a safe cast or filterIsInstance here, because either of those would quietly drop bad entries and still hide the real type.

Once the model is typed, the lambda parameter becomes a Passport, the cast goes away, and the Passport import in this controller is no longer used. I still need to check that JSON parsing builds Passport objects for that field, and that other callers of passports keep compiling. A test should check that a passenger with several passports produces one passport row per passport, directly after that passenger's row, with ids taken from passport.id.